The workout statistics come out inflated whenever an exercise has more than one entry in a workout. Cardio duration, set count, rep count, volume and total weight all seem to be multiplied by the number of entries. An exercise logged as three sets can report several times its real sets and reps. These numbers feed the progress stats users rely on, so they need to match what was actually done. Each workout's totals should be counted once per exercise. The one-rep max should still be evaluated for every individual entry.

Right now, for each segment exercise, the code takes the exercise list and checks the type of its first element: cardio, plyo or strength. It then loops over every entry in that list. Inside the loop it calls addToSum or updateMax with values taken from statsHolderWorkout: getCardioDuration, getSetCount, getRepCount, getVolume, getMaxWeight and getTotalWeight. None of these values depend on the loop variable. They come from the holder, which probably already holds the totals for the workout or exercise. Only the oneRepMax call takes its value from the current entry, through getOneRepMax on the cast WorkoutStrengthExercise.

So the bug is plain. Every pass through the loop adds the same precomputed total again. An exercise with N entries gets its sum stats counted N times. updateMax with the same value each time does no harm to the result, but it is repeated work for no reason. The summed stats are the ones that come out wrong.

The fix is to lift the holder-based calls out of the loop. I call them once, passing firstExercise as the exercise argument. The first exercise already decides which branch runs, so it is a natural one to attach the stat to. It also keeps the addToSum and updateMax signatures as they are. The cardio and plyo branches then need no loop at all.

The strength branch keeps a loop, but only for oneRepMax. That value is computed per entry, so the best one-rep max has to be found across all of them. Another option would be to divide the totals by the list size, or to compute a per-entry share. Both are fragile and miss the point, because the holder already has the right figure. Calling each holder stat once is the simplest correct approach.

There are a few edge cases. A list with one entry gives the same result as before, so single-set workouts do not change. The code already calls exerciseList.get(0) before branching, so an empty list would fail there whatever I do. This change does not make that worse, but the list is probably guaranteed non-empty and I can confirm that where the list is built. Passing firstExercise rather than some other entry could matter if addToSum uses the exercise for keying or labelling, for example the exercise name in statTypeMap or nameToStatMap. All entries in the list are probably the same exercise, but I should check how addToSum uses that argument. I should also check that statsHolderWorkout really holds totals and not per-set values. If it held per-set values, the old loop would have been intended, though it would still have been wrong, since the value never changes per entry. Nothing outside this method should need to change.

A test should build a workout with one strength exercise logged as several entries with known weights and reps. It should then assert that sets, reps, volume and total weight equal the holder's values, not a multiple of them. It should also assert that oneRepMax reflects the best single entry and that maxWeight is unchanged. Similar smaller tests for cardio (duration, sets, reps) and plyo (sets, reps) with several entries would catch the same duplication in those branches. A single-entry case confirms that nothing regresses.